ItemContainer no longer fits with the rest of the UI code after the screen hierarchy was reworked. It still inherits from the old container base class and takes the old line type, and it casts its rows to the old element type. MarkupScreen's handling of the SDT tag sets `ItemContainer.pendingRedraw`. The container should build against the current markup screen, cursor and child-grid types. When a layout is pending, focusing first should move selection to the last element.

Today ItemContainer extends Container, its constructor and addElement2 take TextLine, and focusFirst casts the first entry of `rows.elementAt(0)` to ScreenElement. Elsewhere the same rework moves StatusIndicator and CommandItem onto ChildGrid, moves text into StringCursor, and has MarkupScreen (itself a ChildGrid) refer to `ItemContainer.spinning`. So ItemContainer has to extend MarkupScreen and take StringCursor in both the constructor and addElement2. Inside focusFirst, the cast becomes ChildGrid so that selectFirst and repaint resolve on the new type. The `isAtEnd` check in addElement2 carries over unchanged on StringCursor. I'll update the javadoc parameter names as well.

The other change is the pending branch. When `pendingFlag` is set, focusFirst currently calls rebuildLayout and returns. It should call selectLast instead, and the doc comment should say the same. I assume selectLast is available through MarkupScreen or ChildGrid, but I still need to check that. A test should cover two cases. With pendingFlag set, the last element gets selected. Without it, the first child of row 0 gets selectFirst and a repaint.